The factory methods in ProfileEma and ProfileDone are padded with ceremony. Each one declares the fragment and then assigns it, and it copies the fixed page number and page type into local variables that are used only once. Tidy these factories so they read directly, without changing the page number, page type, title or description that each one puts into the arguments.

Today newBaseInstance and newInstance in ProfileEma each declare a ProfileEma variable with no value, and they set locals pageNum to 6 and type to BASE_PAGE or MIDDLE_PAGE. Only after that do they construct the fragment and put those locals into the Bundle under PAGE_NUMBER and PAGE_TYPE. ProfileDone has the same pattern, with page 8 and BASE_PAGE or LAST_PAGE. Nothing is wrong with the behaviour. The locals simply add lines without adding meaning, because the constant names already say what they are. I'll initialize the fragment where it is declared and pass 6, BASE_PAGE and MIDDLE_PAGE straight to putInt.

I considered pulling the page number into a shared static constant per class. The Javadoc already ties the two ProfileEma factories to the same page number, but a new named constant is more than this cleanup needs. The literal sits right beside the PAGE_NUMBER key, which makes its meaning clear. ProfileDone gets the same edit so the two classes stay consistent. A test should build each factory and assert that the arguments hold the same page number, page type, title and description as before.